The service home screen's data models (ServiceHomeData and the carousel, coupon, shop and platform-service beans) are being moved to Kotlin with non-null properties. The service screen still reads them through Java-style getters such as getPlatformServices() and getCarRotationPictureList(), and it builds a list of nullable PlatformServices. Once the models change, this screen no longer compiles. It needs to read the new properties and pass non-null items. Its behaviour must not change: the services pager and indicator, the banner and its click targets, the coupon cards and the shop list should all work as they do now.

resetView takes a ServiceHomeData and does four things. It shows llLin when there are more than four platform services. It splits the services into pages of four, one ServicesView per page. It fills the banner from the carousel pictures and routes each click by linkType. It fills the coupon and shop adapters. Most of this goes through Java-style accessors: getPlatformServices(), getCarRotationPictureList().get(position).getLinkType(), getLink(), getLinkAndroid(), getCarCouponReceiveList() and getShopList().

The cause is the model side. These beans are probably becoming Kotlin classes with properties. Kotlin code cannot call a Kotlin property through its generated getX() name; it has to use the property name. So every call here must become plain property access. The same rename has to happen in other callers. StoreDetailsActivity reads ShopDetailData.userLevel, couponCount, serviceShopDetailPo and shopServicePo, and now converts serviceShopDetailPo.id with toLong(), probably because the id type changed. ServiceCardAdapter reads t.id on CarCouponReceiveBean.

I could keep Java-facing getters on the new models with @JvmName or hand-written functions, and leave this screen alone. That would keep a second way to read the same field, and it works against making the models idiomatic Kotlin. Switching the callers is mechanical and keeps one access style across the project, so I'm doing that. For the same reason, the page list becomes ArrayList<PlatformServices> instead of ArrayList<PlatformServices?>. The items come straight out of a non-null list, so the nullable element type is not needed. I still need to check that ServicesView.setData accepts the non-null element type.

I'm not changing the logic. Comparisons, the page-size arithmetic, the call to handleViews, the banner style setup, the fixed "全年免费洗车" coupon for users without a package order, and the llShow/llNoData toggle all stay as they are. The goal is a compile-level move, not a behaviour change, so any reshaping of this code waits for later.

There are edge cases around types I can't settle from this file alone. The casts serviceHomeData.carCouponReceiveList as ArrayList<CarCouponReceiveBean> and shopList as ArrayList<ShopBean> only hold if the concrete list the JSON parser fills is an ArrayList. I need to check this against the new property types. Nullability matters as well. linkAndroid.split("?") and carRotationPictureList.isEmpty() compile only if those properties are declared non-null. If the parser can leave a missing field null despite a non-null declaration, these calls fail at runtime the same way the old getter calls would, so the declarations on the models need a look. The TextUtils.isEmpty checks before link and linkAndroid stay in place.

A test should feed resetView a ServiceHomeData and check the visible results. With four services, llLin stays gone and there is one page. With five, llLin shows and there are two pages, the second holding a single service. A banner click with linkType 0 and a non-empty link opens MHDWebViewActivity with that url, and an empty link does nothing. With packageOrder true and an empty coupon list, llCoupon is hidden; with packageOrder false, the fixed free-wash coupon appears. An empty shop list shows llNoData and hides llShow.